The settings pages return bare integer element types from getElementType(), such as 24 for the quick order template page. These magic numbers are hard to read and can drift out of sync with the element type definitions. Each page should refer to the named element type it edits.

Today QuickOrderTemplateSettings.getElementType() returns the literal 24. Its sibling QuickOrderMiscSettings also returns 24, and a comment there notes it is distinct from the confirm pages' 25. Nothing in the code ties 24 to "quick order" except comments and convention. The same pattern runs across the other settings servlets (P403, P404, P410, P413, the shopping cart, wishlist and password pages, and others), each returning its own literal.

I'll point every page at the named constant in jalnotia.sse.client.ElementData. For this file that is ElementData.MOD_QUICK_ORDER. The class doesn't implement ElementData, so it needs an import. I'll use qualified access rather than making the class implement the interface just for constants. The value must stay 24 so stored element rows still match. That is the thing a test should pin down: the constant equals the old literal, for both quick order pages and for the 25 on the confirm pages.